After all device entries are deleted from the BLE device list model, devices found by later scans never show up again. The model's list is left null, so new results are dropped. Clearing the list should leave it usable, so scanning can refill it.

Right now deleteAllBLEDeviceInfos sets guiIBLEDeviceInfoList to null and clears deviceWhichWeWantToConnectTo. Its doc comment says getBLEDeviceInfos then returns null, and that connecting, state and alias updates are silently skipped because they check for null. Adding newly found devices probably sees the same null and gets lost, so after a clear the list stays empty for good. Any view that held the old list reference also keeps stale contents.

I want to empty the existing list in place with getAll().clear() and not replace it with null or a new object. That way a view bound to getBLEDeviceInfos keeps the same list. The connect, state and alias paths then skip a device only until it is listed again. I still need to check whether their null checks are now dead code. serviceIsScanning and deviceToChangeAliasName keep their values, and the doc comment must say all of this. A test should build a fresh model, clear it, include a GUIBLEDevice and assert that getBLEDeviceInfo(0) returns that same instance.